The list adapters cast helper.getView results to ImageView, TextView or RelativeLayout before using them. These casts are redundant, clutter every convert method and leave unused imports. Remove the redundant casts and the imports they leave behind, with no change in behaviour.

In MineSectionAdapter.convert I pass (ImageView) helper.getView(R.id.iv_image) to GlideImageLoader.loadUrl. The same pattern repeats across the other adapters. Some also cast to TextView or RelativeLayout, and HomeBannerAdapter casts item.getImages().get(0) to String. BaseViewHolder.getView is probably generic in the return type, so the target type is inferred from context and the casts add nothing. Once they are gone, android.widget.ImageView is unused in most of these files, and I drop that import. In RongHeHaoAdapter the type is still needed for a local declaration, so its imports need a look there rather than being removed blindly.

Dropping a cast in a method argument only compiles cleanly if inference reaches the parameter type of loadUrl. I should check that loadUrl is not overloaded in a way that makes the call ambiguous. A wrong view id would now fail at the assignment instead of at an explicit cast, which is effectively the same. A build of every touched adapter is the real test, plus a quick look that images still load in each list.